The voice-recording image view crashes or misbehaves around failures and very short recordings. If `prepare()` fails, recording still goes ahead and `start()` throws. The amplitude-polling thread can crash when the recorder is torn down while it is reading levels. Dismissing the error dialog shown after a failure triggers another stop on an already-broken session. A stop that needs no delay still goes through the scheduler. Recording should fail cleanly, polling should never crash the app, and stopping should be reliable.

In the start path, an `IOException` from `recorder.prepare()` is only printed, and execution falls through to `recorder.start()`. The existing comment admits this: start still runs after prepare threw and can throw from there. The fix is to release the recorder, null it out and return before start, so no `ObtainDecibelThread` is spawned for a dead recorder. I prefer this over catching around `start()` too, because a recorder that failed prepare is not usable. Nulling the field also lets the rest of the view see that nothing is recording. Who shows the failure to the user still needs a look.

The decibel thread checks `this.recorder` for null and later dereferences the field again for `getMaxAmplitude()`. Stop can run on another thread, so the field may be nulled between the check and the call. The recorder may also be stopped or released, in which case `getMaxAmplitude` throws a RuntimeException. I'll read the field once into a local, check that, and wrap the amplitude call so a RuntimeException just ends the loop quietly.

The dismiss listener calls `stopRecording()` for any dialog. When the dismissed dialog is `failureDialog`, recording has already failed, and stopping again hits a broken recorder. So it should return early for that dialog. In stop, the delay is `1000 - elapsed` only when elapsed is under 1000, and 0 otherwise. When it is 0 I'll run the task inline instead of scheduling it, so cleanup happens right away.

Tests should cover four cases. A prepare failure leaves `recorder` null, calls no `start()` and starts no thread. A poll racing with stop does not crash. Dismissing the failure dialog does not call stop. A recording of 1000 ms or more stops synchronously.